The measurement package is inconsistent in how it logs and resolves strings. Some classes use one string helper, some use another, and the logging sink has several differently named methods (logValue, logValues, logMessage) that all do the same job. FlagUpdateTask is one of the places that still uses the old names. The wanted result is one string-decoding helper and one log sink type with a single overloaded log method, applied consistently. Behaviour must not change.

Right now FlagUpdateTask compares the previous flag with this.enabled. When they match, it logs the value through the verbose logger's EventSink using logValue, with a message from StringRes.resolve. Next, if the manager's isMeasurementActive result differs from the captured value and now equals measurementEnabled, it calls owner.reinitialize and returns. Otherwise it logs both booleans through warnLoggerStack with logValues and then calls reinitialize. Other classes in the package are being moved onto a single StringDecoder.decode and a LogSink type whose overloads are all called log. So this file is now the odd one out, using a string helper and method names the rest of the package is dropping. Keeping it as it is would leave two parallel APIs to maintain.

I'm changing only names here, not the control flow. The sink fields become LogSink, the calls become the overloaded log, and the owner's reinitialize call becomes runInitialization, to match the rename on EventManager. The conditions, the early return, and the order of logging before initialization stay exactly as they are. I still need to check the overload resolution. log(boolean, String) and log(boolean, boolean, String) must map to the same behaviour as the old logValue and logValues, and must not be confused with the log(int, String) form used elsewhere. The renamed members on EventManager and LogSink change alongside this file. A test should check that both branches still log once each and still initialize exactly once.